The goods grid does not show fresh results. Once a list is on screen, later successful replies are ignored and the old goods stay. A failed reply still replaces the stored list even though it is not drawn. Each successful reply should show its goods, and a failed reply should leave the current goods in place.

Today `onMsgResponse` assigns the GOODSLIST reply to `goodsList` before any check, and only skips a null one. `updateData` builds a new `GoodsListAdapter` only when `adapter` is null or `isChangeTab` is set. So after the first load, later successful replies never reach the grid. A reply with a non-zero code still overwrites `goodsList`, and the next rebuild would read it.

I plan to read the reply into a local variable first. Only when it is non-null and its `getBstatus().getCode()` is 0 will I store it, clear `adapter` and call `updateData`, so the existing rebuild path draws it. I could call `notifyDataSetChanged` instead, but the adapter is built around one list, and it probably has no way to swap that list. Rebuilding uses the code that is already there. The tab-change path still clears `isChangeTab` before `initData`. The reply that `initData` triggers will rebuild the adapter once, but it will not send another request, so the comment there needs updating. A test should cover three cases. A second successful reply replaces the shown goods. A failed or null reply leaves them unchanged. A tab change requests only once.